The course click handler in the main module builds its "/course/info" navigation through calls with opaque names like d.a.a.a.e.a_2.b().a(...), .a(key, value) and .s(). Nobody can tell what they do. It should read as ordinary ARouter navigation, behave exactly as before, and be maintainable.

Today MainCourseClickListener.onCourseClick fetches a singleton through d.a.a.a.e.a_2.b(), builds the "/course/info" path with a(...), and keeps the result in a variable of type d.a.a.a.d.a_2. It adds "course_id" as String.valueOf(courseId) through an overloaded a(key, value) and fires the route with s(). These are clearly the router's getInstance, build, withString and navigation steps, but the names say nothing. Because a(...) is overloaded, nothing tells the reader which extra type goes into the bundle.

I'll spell them out: ARouter.getInstance().build, a Postcard variable, withString for the course id, and navigation(). I also need to import Postcard and ARouter. The same cleanup belongs in the sibling listeners and in CourseSearchActivity, so the same call has the same spelling everywhere. Behaviour must not move. The route stays "/course/info" and the key stays "course_id", still carried as a string, so 42 stays "42". A test should check that path, key and string type.